The home screen misbehaves in two ways. It can crash when nearby-station results arrive while the fragment has no context, for example after the user has left the screen. The weather icon for the "多云晴转" condition never appears, because those reports get the ordinary cloudy icon instead. Both should be fixed so the screen stays stable and shows the right icon. The comment above the nearby-bus entry construction also needs to describe what actually happens when a value is never filled.

In the nearby-station callback, the adapter is built with `context?.let { MyBaseAdapter(...) }`, so `nearbyStationAdapter` is null whenever `context` is null. The next lines already use safe calls for `submitList`, but `notifyDataSetChanged` is called through `!!`, and that throws in exactly that case. I change it to a safe call, matching the lines around it. I could bail out early when there is no context, but that is a larger change than needed. With a null adapter the only effect is that `nearyStationBusRv.adapter` is set to null, which is harmless on a screen that is going away.

The weather chain tests `contains("晴转多云") || contains("多云")` before `contains("多云晴转")`. Any string containing "多云晴转" also contains "多云", so the degree8 branch can never be reached. Moving the more specific "多云晴转" check ahead of the general cloudy check fixes this. Strings containing only "多云" or "晴转多云" still get degree62. The earlier checks, such as the one for "雪", keep their priority, and so does the rain branch that follows. A test should check that "多云晴转" gives degree8, that "多云" and "晴转多云" still give degree62, and that a snow string still gives degree98.

The comment above the `NearbyBusBean` construction says every `!!` throws and stops the callback before anything is added. The arguments I can see, such as `ds.lineinfo?.bus_staname`, use safe calls. I still need to confirm that the remaining arguments have no `!!` either. If they don't, I reword the comment to say an unfilled value keeps its initial 0, so a line with no bus before the station is still listed. That way nobody "fixes" code to match a stale comment.